The serviceh5 webview API has been renamed. The host interface `WebViewHost` is now `IWebViewContainer`. The register-handler helper now has its own interface type, with renamed methods for registering a container and for releasing handlers. The SDK accessor is now reached through `Sdks.getServiceH5Sdk()`. The sandbox web view activity still uses the old names, so it no longer compiles against the updated module. It needs to build against the new API and keep its current behaviour: loading pages, bridging JS calls to the activity, and cleaning up on destroy.

The sandbox activity implements `WebViewHost` and gets its web view through `Sdks.serviceH5Sdk.createWebView`. After loading the URL it registers the JS SDK and then calls `registerHandlerHelper?.register(this)` so that bridge handlers can call back into the activity. On destroy it unregisters the handlers and calls `registerHandlerHelper?.release()`. Other consumers of the same module are moving to `IWebViewContainer`. `CcWebViewContainer` types its helper as `IRegisterHandlerHelper` instead of `ImageSendEvent`. `OpenGameRoleBindingHandler` now takes an `IWebViewContainer`. Another caller now reaches the SDK through `Sdks.getServiceH5Sdk()`. This activity has to follow the same contract or it fails to compile.

The change itself is mechanical. I swap the import and the implemented interface to `IWebViewContainer` and switch the SDK lookup to `Sdks.getServiceH5Sdk()`. I also map the two helper calls onto what I take to be their new names: `registerWithContainer(this)` for registration and `unRegisterHandlers()` for teardown. I could instead keep the old names alive through a Kotlin typealias or an extension shim, but that would leave two vocabularies in use while the other callers have already migrated, so I would rather update the call sites directly.

What I still need to check is that `unRegisterHandlers()` really does what `release()` did, not just a subset of it. Otherwise handlers or the pending-invoke state could leak when the activity is destroyed. The order on destroy also has to stay the same: JS SDK unregister, EventBus unregister, web view handler unregister, helper teardown, and then clearing the handler callbacks. A quick manual check would be to open the sandbox, trigger a bridged role action, destroy the activity, and confirm that the callbacks still resolve while it is alive and that nothing fires after it is gone.